The equipment tests carry two copies of the code that picks a vehicle device in the add-vehicle dialog and fills in the settings that device then asks for. The job 19/23 test has its own copy, and that copy enters the MAC address into whichever settings field comes second, not the field meant for the MAC address. If the device's settings change order or gain a field, the test quietly types the MAC into the wrong box. Device picking and settings entry should work the same way everywhere and find fields by their setting key.

Today the helper that adds a vehicle in EquipmentJobTest does everything in one piece. It opens the add dialog, types the name and VIN, selects the device in vbusDeviceSpinner by matching the device label, and forces a measure and layout of the decor view so the next frame builds additionalDeviceFieldsLL. It then goes through those children as EldConfigParamEditor, looks up each one's getEldConfigParam().getKey() in a settings map, and writes the value it finds into etValue. After that it taps OK, checks that the dialog closed, goes back and switches to the vehicle. The job 19/23 test cannot use that helper, because it first has to tap OK with a bad name to check the error text. So it repeats the spinner and layout steps inline, matching the literal "IOSiX", and then writes MAC into settings.getChildAt(1). The comment there, "connection type, MAC address, ...", shows the author assumed a fixed order.

That positional write is the real weakness. The keyed version already exists in the helper and does not depend on field order, so the inline copy only gets worse as the device settings change. My fix is to move the device step out into its own static method that takes the app, the open dialog, a VbusDeviceType and a map from key to value. Both places will call it. The adding helper keeps its own steps: tap OK, assert with textsOf, go back, settle, switch, and answer "No" to the DVIR prompt. The job 19/23 test calls the new method with VbusDeviceType.IOSiX and a one-entry map, keyed by EldConfigParam.Companion.getEldMacAddress(). That needs the EldConfigParam import. I will make the method static, like its neighbours, so other tests in the package can probably reuse it.

I looked at a second option, giving the whole add helper a flag to stop before OK. I am not taking it. The validation test then still needs the dialog handle to tap OK and read the error, which makes the helper's shape awkward. A narrow device step fits both callers without branches.

There are a few edge cases to keep. Keys that the map does not contain stay untouched, so fields such as connection type keep their defaults. The spinner loop selects every position whose item matches the label. That behaviour carries over unchanged. The forced layout and the settle stay in the shared method, so the settings views exist before anyone reads them.

The same kind of duplication sits in IntegrationBroadcastsTest. It copies the queryBroadcastReceivers loop that CommandAlkonStateChangeTest.deliver already has. I will make deliver public and call it in both places, and drop the BroadcastReceiver and ResolveInfo imports that are no longer used. The inline copies followed the loop with app.settle(500). I still need to check that deliver settles the app afterwards the same way, or the reply assertions could run too early. As for tests, job 19/23 should still show the name error and then save T100 with the IOSiX MAC in the right field. The stored asset should show that MAC, which proves the keyed lookup hits the intended field.